In the geofence transition service, the method that posts a place notification uses abbreviated or Hungarian-style local names: `pIntent` and `mNotificationManager`. The `m` prefix wrongly suggests a field. Rename these locals to plain descriptive names so the method reads consistently and is easier to maintain. The notification behaviour must stay exactly as it is.

The notification method builds a TaskStackBuilder from the intent and gets a PendingIntent keyed by placeId with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It hands that to a NotificationCompat.Builder as the content intent, then fetches the NotificationManager and calls notify with placeId. That way a newer event at the same place replaces the earlier notification. The locals are named `pIntent` and `mNotificationManager`. The `m` prefix is the member-field convention, so on a method-local it misleads readers. `pIntent` is just a cryptic shortening.

I'll rename them to `pendingIntent` and `notificationManager`. Both are local to this method, so only their own uses need updating: the setContentIntent call and the notify call. I won't extract these into fields or restructure the builder chain. That would widen the change past a readability fix. Both new names still need a check against any field of the same name in the class, to be sure nothing gets shadowed. Behaviour doesn't change: the same flags, request code, notification id and builder settings. Any existing test asserting one notification per placeId, or a replacement on repeat events, should keep passing unchanged.